The data binding mapper creates the wrong binding classes for some layouts. `layout_clock_header` and `layout_custom_header_toolbar` each get the other's binding. `dialog_confirm_available` gets a confirm-dialog binding class that is not the one meant for it. Inflating these layouts should give a binding whose fields and setters match the views in that layout, so screens using them bind correctly instead of failing or binding the wrong views.

In DataBinderMapperImpl, the switch on layout id checks the view tag and then constructs a binding. Right now the `layout_clock_header_0` case builds a `SettingsToolbarBinding` and the `layout_custom_header_toolbar_0` case builds a `HomeSettingsBinding`, so the two classes are crossed. `HomeSettingsBinding` binds a title, submit and availability buttons, and click callbacks from the user, agency and home view models. It is also being moved to extend `HomeBinding` instead of `ToolbarBinding`, with its view fields renamed. It probably belongs to the clock header layout, and `SettingsToolbarBinding` to the custom header toolbar. Swapping the two constructions fixes this without touching the tag checks or the error messages. `dialog_confirm_available_0` should build `ConfirmDialogBinding2`, so the import changes with it.

I fix this in the mapper rather than renaming the layouts, because the tags and layout ids are correct; only the class chosen for each case is wrong. I still need to check three things: that `ConfirmDialogBinding2` exists with a (component, view) constructor, that any other mapper entry using the old `ConfirmDialogBinding` is still correct, and that the base classes line up with what callers cast to. A test should inflate each of the three layouts and assert the concrete binding type returned.